The route editing adapter uses misleading names. Its status field is called getStatu, which reads like a method call. The constructor and resetData take a bare "s". The fields that remember which spot a delete click is waiting on are getItemspot and spott. A local holding the publish flag is getisput, and the view cache is viewHolder1. Reading the delete flow means working out what each of these is. I want the names to say what they hold so the code is easier to maintain. How the adapter behaves must not change at all. The same cleanup applies to two sibling adapters.

RouteEditAdapter is an expandable list adapter over days of spots. Deleting a spot branches on the spot's isPub flag. For "0" it removes the spot from that day's list in place and calls resetData. For "1" it shows a LoadingDialog and sends a request with action id 1002. When onSuccess gets a "success" result for that action, it removes the same spot from the same day list and refreshes. To make that work, the click handler stores the day list and the spot in fields. Those fields are named getItemspot and spott. The status is kept in a field called getStatu, which looks like a getter even though it is a plain field. The publish flag sits in a local called getisput, and the view cache in getViewById is viewHolder1.

None of this is a behaviour bug. The names just hide what the fields are for. I'll rename getItemspot to pendingDaySpots and spott to pendingSpot, because they hold the delete that is still waiting for a server reply. That also matches the existing comment: only the latest click is tracked, so a second click before the reply replaces them. getStatu becomes statu. A fuller word like "status" would be nicer, but statu keeps the field recognisable to anyone grepping for it. getisput becomes isPub to match getIsPub, and viewHolder1 becomes viewHolder. I'm leaving loaddialog, groupposid, spotss, dayid and hostpotid alone to keep this small. A broader rename of everything would mix in more risk for little gain.

The "s" parameter on the constructor and on resetData becomes statu. In resetData this makes the assignment read this.statu = statu, so the this qualifier now matters. I have to keep it, or the field silently stops being updated. In the constructor the parameter is still not stored, as before. The doc comment says the field stays null until resetData is called, and I'll update that comment to use the new field name. I'm not changing when the field gets set, because that would be a behaviour change beyond a rename.

A few edge cases carry over untouched. The comment notes that getIsPub must not be null, because equals is called on it directly. Any value other than "0" or "1" still does nothing. The local branch still checks that the item at the position equals pendingSpot before removing it. An emptied day group still stays in the list. The success path removes pendingSpot from pendingDaySpots and calls resetData with the current statu. All of this is the same logic under new names.

The fields are package-private, so some other class in the package may read getStatu, getItemspot or spott directly. I still need to search the project for references before renaming. In the sibling adapters, PubPointViewAdapter names its Spot "season", and I'll make that "spot". StartegyDaHuaAdapter calls a TextView thumbIV even though it shows content, so that becomes contentTV. These changes are local renames only.

A test should pin down that nothing moves. A delete with isPub "0" removes the spot from its day immediately, and the day group stays even when it ends up empty. A delete with isPub "1" removes the spot only after a "success" reply for action 1002, and any other result leaves the list as it was. It should also check that resetData keeps the status it is given, which guards the this.statu assignment.